In the international order list, several rows behave wrongly. Submitting an order whose total has a decimal part, such as "1200.5", fails silently. The progress dialog stays up and no price-change dialog ever appears. Status tips never show, and recycled rows can carry stale tip text. The action button reappears on rows whose status (出票中, 已取消) hid it. The 改签 and arrears popups are anchored to a freshly inflated, detached layout instead of the real screen. Any failure while handling the submit response should also dismiss the dialog and tell the user.

The adapter keeps `priceNum` as the string form of `getTotalAmount()`. In `SubmitOrder`'s 20001 branch it then calls `Integer.parseInt(priceNum)`. Any fractional amount throws there. The generic `catch (Exception e)` only prints the stack trace, and the progress dialog is dismissed only after a successful parse. The user is left with a spinner and nothing else. Parsing with `Float.parseFloat` fits, since the value is immediately stored into a float (`oldTotal`) anyway. I also guard the empty string, because an empty string would throw too, and treat it as 0. Each of the three catch blocks should dismiss the dialog and show a failure toast via `UiUtil.showFailureToast(context, progressDialog)`, so a failed submit is never silent.

The status tips logic has two faults. When `getStatusTips()` is null nothing is set, so a recycled `approvalResult` keeps its old text, and that old text drives the visibility check. The fix is to set "" in the else branch. Non-empty tips are set to INVISIBLE, which reserves space but never shows the message. The comment claims the 欠款暂停 branch may reveal them. I'm not relying on that: non-empty tips become VISIBLE and empty ones GONE. That branch still needs a look to make sure it doesn't now conflict, though showing the tip for it is harmless.

The trailing `isOverTime` block runs after the status branches and unconditionally sets `showButton` VISIBLE for non-expired rows. That undoes the hiding done for 已取消, and for 出票中 if its branch hides it. Restructuring every branch to set every button would be the thorough fix, but it is larger and riskier. The minimal change is to skip the VISIBLE call when status is "出票中" or "已取消". The button is then left at whatever that branch set. Expired rows still hide the button and show `yiguoqi`, as before.

The popups call `showAtLocation` with a view inflated from `R.layout.activity_order_intlplanes_info` and never attached. That gives them no window token to anchor to, which probably fails on some devices. In the two click listeners the clicked view `v` is attached and available, so I pass it directly. In `SubmitOrder` there is no clicked view at hand. The arrears popup already casts `context` to `OrderManagerIntlPlanesInfoActivity`, so I use that activity's `getWindow().getDecorView()`. Once these are gone, the `LayoutInflater` uses in these spots go away; whether the import is still needed elsewhere needs checking.

The comments describing the old behaviour must be rewritten so they match: the Integer.parseInt warning, the recycled-tips note, the INVISIBLE note, the "decides showButton for every row" note, and the dialog-stays-up note in `SubmitOrder`.

Tests should pin several behaviours. A 20001 response with `priceNum` "1200.5" should produce the price-change dialog with the correct difference. An empty `priceNum` should not throw. A malformed response should dismiss the dialog and toast. A recycled row going from non-null to null tips should end with `approvalResult` GONE. A non-expired 已取消 row should keep `showButton` GONE. An expired row should show `yiguoqi` and hide the button.